On the shop's commodity category list, when a pull-to-refresh fails, the refresh indicator keeps spinning and the user cannot pull again to retry. This happens on a server error answer, on bad JSON, or when the network is down. A failed load should end the spinner so that a later pull can bring the categories back.

Right now refreshLayout.finishRefresh() runs only inside the success branch, after shopCommodityTypeModelList is parsed and passed to mAdapter.refresh. The other paths never touch the indicator: success being false, a JSONException, and onError (which is empty). The layout therefore stays in its refreshing state, and a later autoRefresh has nothing to start. I'll call finishRefresh in each of those three places: an else on the success check, the catch block, and onError. A single finally would not work here, because the success path also calls resetNoMoreData and switches the panels, and onError is a separate callback. Unlike the paged list activities, this screen has no load-more, so there is no finishLoadMore call and no pageNum to roll back.

A test should launch the category list and then stop the stub server. It should confirm that a pull starts, then wait until autoRefresh succeeds again, which proves the failed load has ended. Finally it should restart the server, insert a category, and check that the list grows from 3 rows to 4.